When a history entry is picked, HistoryItemListener saves the expression under a preference key typed in as a raw string. This key has to stay matched with the key the main screen reads back from. A typo or rename on one side would quietly break restoring the picked expression. Both sides should refer to one shared key.

Right now HistoryItemListener strips separators from history.expression with CalculatorUtils.removeSeparators. It then stores the result through activity.viewModel.appPreference.putString under the literal "app_expression_string" and finishes the activity. The main screen has to read that same preference for the restore to work, so the two sides are tied together only by identical string literals. That link is fragile, and nothing checks it at compile time.

The main UI package probably already holds this key, or should hold it, as VALUE_APP_EXPRESSION_STRING. I'll import that constant from com.calculator.simplecalculator.basiccalculator.ui.main and use it here. Defining a second copy of the constant in the listener would bring back the same drift risk. I still need to check that the constant's value is exactly "app_expression_string", or values already saved would stop being found. I also need to check whether other callers still pass the raw string. The normalization and the finish call stay as they are. A test should select a history item and confirm the main screen's read of VALUE_APP_EXPRESSION_STRING returns the expression without separators.